The animation code uses a vague generic name for its script step type, and the container of steps has unclear method names. Steps need a clearer, descriptive name so that the animator, the scheduler and the button-press handling all agree on one readable type. Behaviour must not change.

In SpriteAnimator the action stored on exit is typed as the generic Node. startCode wraps an int code in a new Node, startAction accepts a Node, and getResult hands it back. The scheduler builds the same kind of node for moves and delays, storing them in a list with a cursor. "Node" says nothing about what it holds: an opcode type, a next index where -1 ends the chain, int arguments, a target selector and an instant flag. I am renaming it to ActionNode and using that type throughout, rather than keeping Node as an alias. An alias would leave two names for one concept.

This class only changes its field type, the startCode constructor call, and the startAction and getResult signatures. The code paths stay the same. startAction still ignores a second start while the animator is active, so the first action is the one returned. The scheduler also needs updating, since it now works with ActionNode. Its list of steps gets the clearer accessor names as part of the same cleanup. The press-handling runner reads getResult().type and dispatches on it, so it has to compile against the new type. Any remaining callers of startAction probably also need a look. A test should check that startCode(n) gives a getResult with type n, and that a second start while active leaves the first result in place.